The ride history row binding uses local variable names that say the wrong thing. A variable named for the chaser's last name holds the chaser's full name. One named for the chaser's first and last name holds the rider's name. One named for a time holds the formatted date, and the amount variable's name mentions the user's first name. There is even a comment warning readers to ignore one of these names. Each name should describe the value it holds, in the same style as the other ride history bindings, so the code can be read and checked without guessing. What each view displays must not change.

Right now executeBindings reads mDataState once and pulls the driver, chaser, user and fare details out of it. It then builds the text for each view. tvChaserName gets the chaser's full name, but from a local called dataStateChaserDetailLastName. tvClientName gets the user's first name, a space and last name, but from dataStateChaserDetailLastNameDataStateChaserDetailFirstName. tvAmount gets "$" plus totalAmount through dataStateEstimatedFareDetailsTotalAmountDataStateUserDetailFirstName. tvDate gets CalenderUtil.getFormattedDate of the finish-time milliseconds through dataStateUserDetailGetTime. The milliseconds value, which also goes to tvTime, sits in dataStateUserDetailGetTimeDataStateUserDetailGetTimeGetTimeUtcToMillis. rideFinishTime is read into dataStateRideFinished. Not one of these names describes its value, and one comment only exists to say that a name is wrong.

The fix is purely naming. I want every local named after the expression it holds. The chaser's name becomes dataStateChaserDetailFullName. The raw finish time becomes dataStateRideFinishTime. The milliseconds become calenderUtilGetTimeInMilliFromUtcFormatDataStateRideFinishTime, and the formatted date becomes calenderUtilGetFormattedDateCalenderUtilGetTimeInMilliFromUtcFormatDataStateRideFinishTime. The "$" string becomes javaLangStringDataStateEstimatedFareDetailsTotalAmount, and the rider's name becomes dataStateUserDetailFirstNameJavaLangStringDataStateUserDetailLastName. Once tvChaserName's source is named correctly, the comment about it has no purpose, so it goes.

I could pick short descriptive names instead, such as formattedRideDate, which the detail binding already uses for the finish date. I still prefer names derived from the expression, because the sibling bindings are being moved to exactly that scheme. The receipt binding uses calenderUtilGetTimeInMilliFromUtcFormatDataStateRideStartTime. The detail binding uses javaLangStringDataStateEstimatedFareDetailsTotalAmount for its amount. The bottom sheet uses dataStateUserDetailFirstNameJavaLangStringDataStateUserDetailLastName for the passenger name. With one scheme, the same expression has the same name in every binding, and a wrong name stands out at once. The names are long, but each one states exactly what it holds.

Because this is a rename, the logic must stay exactly as it is. The dirty-flag checks against 0x3 stay. So do the null checks on each detail object and the order of reads. The "$" string is still null when totalAmount is null. The client name is still null only when both first and last name are null. The same milliseconds value still feeds both getFormattedDate for tvDate and CalenderUtil.setTime for tvTime. The risk is a slip during the rename: two locals swapped, or a view passed the wrong one. tvChaserName and tvClientName are the most likely place for this, since their old names crossed chaser and user. I need to check every setText, setRating and setTime call against the expression its argument is built from. The existing comments on the "$12.50" and "Ann Lee" examples still hold and can stay.

Elsewhere, the receipt, detail and bottom sheet bindings get matching renames for their own misleading locals. In the bottom sheet, the comment that explains its misnamed additional-stop address variable should go once that variable is renamed. I should also check the rest of the project for anything that refers to these locals. Probably nothing does, since they are method locals, but the build will confirm it.

A test should bind a RideHistoryEntity with known values and pin down what each view ends up with. tvAmount should show "$12.50" for a totalAmount of "12.50", and null when the amount is missing. tvClientName should show "Ann Lee" from the user detail, not from the chaser. tvChaserName should show the chaser's full name. tvDate should match getFormattedDate of the parsed rideFinishTime, and tvTime should receive that same milliseconds value. These checks would catch any swapped argument that the rename might bring in.